The class that models one task of a loaded schedule has the name Element2. It says nothing about what the class holds, and the trailing digit hints at a leftover or a second version. It is used all over: the document loader, the data table model, the stage, summary, list, detail and predecessor panels, and the tests. Anyone reading those places has to look up the class to learn what an "Element2" is. The class should get a name that says it carries a task's information. Every user should refer to it by that name, and behaviour should stay exactly as it is.

Element2 is the per-task record that Document builds for each Task in a snapshot. It holds the Task, links to its parent, and has children, links, an expanded flag, an id, a row, attributes and values. DataModel's table rows mix these records with Link objects. It tells them apart with instanceof checks in getValueAt, in the row-kind method that returns 2 for a Link and 3 for an entry with no child rows or links, in hideRows, and in the current/next/previous record navigation. The panels and the tests iterate document.getEntries() and type their locals and Vectors as Element2. The only trouble is the name, which is opaque. That is why I am renaming the class rather than changing any logic.

I am naming it TaskInfo because it wraps an MPXJ Task and adds display state such as the expanded flag. I could have chosen "Entry", since the code already talks about entries, getEntries and entryIndex. But that name is generic and easy to mix up with local variable names, and "Task" would clash with net.sf.mpxj.Task, which several files import. I am keeping the method names getEntries, getElement, currentRecord, nextRecord and previousRecord as they are. Only the type changes, so the public method signatures keep their shape and callers need nothing beyond the type name. Local variable names like e, entry and element can stay.

In DataModel the rename touches the import, both loops over getEntries, every instanceof check and cast, and the return types of currentRecord, nextRecord and previousRecord. The instanceof checks matter most. The rows Vector is untyped, so it holds Objects, and a check against a stale name would fail at compile time, not quietly. That gives me confidence the rename is complete once everything builds. The cast in the row-kind method assumes that anything not a Link is an entry, and that holds as before. Beyond this file, Document's load loop and loadPart signature, the entry index, SampleFile, FilterTest, DocumentTest and the StagePanel, SummaryPanel, NgPanel, DetailPanel and PredecessorHighlighter panels all need the new type. The class file itself and the entry index probably do too. I still need to check for reflective or string uses of the old name, in resources or serialization, that the compiler would not catch.

No behaviour changes, so tests should keep passing unchanged apart from the type name. DocumentTest should still find 8 entries, "Design" with 2 children whose first is "Requirements", and "Handover" with null children. FilterTest should still produce the same passing and visible ids. A clean compile of the whole project, tests included, is the main check that no reference to Element2 remains.